When a coupon that has already been used is checked again on the order screen, the app currently gets stuck. The progress dialog stays up, no message appears and the price stays unchanged, so the user has no idea why paying does nothing. A used code should be refused in the same visible way as any other invalid coupon, with the already-used text. The loading indicator should go away, and the order should fall back to its price without the discount.

In CouponFragment, the coupon-check success path only treats usedStatus "0" as usable. In that branch it dismisses the progress dialog, fires mCouponCallBack, and shows mSuccessAlert with the description. For any other status there is no branch at all. The progress dialog is left showing, no callback runs, and mProblemAlert never appears. The existing comment even says so. This matters once a code gets used up by another paid order: pressing Pay re-checks the coupon and the screen simply hangs. I'll add an else that routes through onError with an Exception whose message is prefixed "coupon:" and carries R.string.used_coupon_error. I reuse onError rather than writing a second refusal path inside the success handler, so a used code is refused the same way a failed check already is. I'm assuming onError dismisses the dialog, shows the problem text in tv_coupon_no_alert and tells the activity to drop the discount. That is worth a quick look to confirm it parses the "coupon:" prefix the way I expect.

The test extends the existing used-code scenario in IDCameraOrderActivityTest. I keep the panel returned by enterCoupon and dismiss the refused-order dialog via its positive button. I then press Pay again and wait for the problem text to become visible. The test should pin down three things: the used_coupon_error text is shown, the latest dialog is no longer showing, and the pay button falls back to the undiscounted 35.0 price.